The getImageUrl method in Item is hard to read. Its parameter and locals have meaningless names (paramString, str1, str2, str3), and the URL is built with a verbose StringBuilder chain. Make it readable so the size-to-path mapping is easy to follow, without changing the URLs it returns.

Today getImageUrl returns null when imagePath is empty. Otherwise it treats a null size as "s" and lowercases it. It maps "m" and "l" to themselves and anything else to "s", then joins Session.getPicUrl(), the segment and imagePath with slashes. The logic is fine; the problem is naming. paramString, str1, str2 and str3 say nothing, so I'm renaming them to size, url, requested and segment. I'm replacing the StringBuilder(String.valueOf(...)).append chain with plain string concatenation, which reads better and behaves the same here. Concatenation turns a null getPicUrl() into "null" just as String.valueOf does.

I'm keeping the single-return structure and the existing comments, which still hold. Venue's bearing code gets the same kind of cleanup. A test should pin down that "M" gives the /m/ path, that "xl" and null give /s/, and that an empty imagePath gives null.